The cancel-registration submit listener uses opaque local names such as paramCancelRentalHouseActivity, paramView, localJSONObject, localTextView and localJSONException. These names hide what each value is and make the handler harder to read and review. It should be renamed to clear, conventional names, matching the other rental-house listeners, without any change in behaviour.

Today CancelReasonSubmitClickListener keeps a reference to the activity. On click it reads the whyzx TextView. If the text is null, empty or the literal "null", it shows the empty-reason toast and returns. Otherwise it puts the text under "zxyy" in a JSONObject and calls sendCancelRequest with it. If put throws a JSONException, it prints the trace and returns without sending. All of that stays as it is. The only trouble is naming. I rename the constructor parameter to activity and the click parameter to v. The locals become json and reasonView, and the exception becomes e. These match the renames in sibling listeners such as CloseSearchClickListener and ToggleScopeClickListener.

I leave the control flow alone, including the early return inside the try and the repeated getText calls. Reworking them is tempting, but it would mix a behaviour change into a pure rename. The constructor parameter now shadows the field, and this.activity = activity assigns it correctly. Nothing outside the class changes, because parameter and local names are not visible to callers. A test should check three things. Empty, blank-null and the "null" text each produce the toast and no request. Real text produces exactly one sendCancelRequest call. That call carries "zxyy" set to the entered reason.